The staff user-log screen's date-range filter is only tested on ranges that fit in one page. Nothing checks that loading the next page, after picking a range with more than a page of entries, keeps the chosen range. Coverage for this is wanted to catch paging regressions.

The existing test in StaffTest opens the date picker through "fabdate", chooses "rb_daterange", sets "tv_fromdate" and "tv_todate", confirms with "btn_ok", and counts items in "rv_userlog". Every range it checks returns fewer entries than a page, so the paging path under a date filter is never run. If the next-page request dropped the range, probably falling back to the unfiltered log, the test would still pass. I am adding a test only. I am not changing app code, so this pins down current behaviour rather than fixing a known fault.

I pick a range from 100 days ago to 6 days ago. By the fixture's count that holds 48 old entries plus six seeded ones, 54 in all. The first load should show 50, which looks like one page. After scrolling to position 49 and settling, the list should hold exactly 54. A count above 54 would mean the range was lost, and a count of 50 would mean the next page never loaded.